The reports list item no longer lines up with the shared helpers and the binder that builds it: its click callback still allows a missing order while the binder now passes a non-null one, and the gender label still uses an older form of the gender helper. Make the item match both so it builds and shows orders the same way as before.

Right now ReportsViewHolder takes a clickAction of type (OrderDetails?) -> Unit. ReportsViewBinder now declares its callback as (OrderDetails) -> Unit, so the holder has to accept that same non-null type or the binder cannot hand its callback on. The gender line calls itemView.context.getGenderText(reportData?.patientGender) as an extension on Context. The shared util code now offers plain top-level forms beside several of its extensions, so I call getGenderText(itemView.context, reportData?.patientGender) instead. I am not adding a new extension to the holder, because the other callers are probably being moved to the same form.

reportData is still nullable here, so getGenderText has to accept a null gender. That needs a look. Wherever the holder calls clickAction, it must now pass a non-null order. If that value comes from a nullable field, I need a guard there rather than a forced unwrap. A test should check that the gender label for a null gender and for known genders reads as it did before, and that a click passes the bound order through.